The tablet VOD details screen misbehaves in several small ways. A shared link can carry a bogus episode number ("0" or "null") when no episode is selected. Tapping favorite while logged out leaves the favorite checkbox checked even though nothing was saved. A missing or non-numeric rating crashes the screen. The comments list can show stale entries when a refresh returns nothing. Reloading details can crash because the bottom container is inflated a second time. The display also dims during viewing. All of these should be fixed so the screen stays stable and consistent.

Each fix is small, but each comes from a concrete fault. In the share path, the episode argument is built by comparing `playInfo?.index?.plus(1)` against -1. That comparison always holds when the index is -1, because adding one gives 0. So an unselected episode produces "0". A null `playInfo` makes the comparison true and interpolates "null". The test has to look at the raw index instead: drop it when it is -1 or null, and otherwise emit index plus one. This keeps the documented 1-based number, so index 0 gives "1".

In the logged-out favorite branch, the code resets `R.id.collect_view` rather than `dataBinding.favorite`. The checkbox the user actually tapped stays checked. The following `setLiveCollectState(dataBinding.favorite.isChecked)` then pushes the wrong state to the player. Resetting `dataBinding.favorite` directly is correct, but changing its checked state inside its own listener fires the listener again. That re-entry would re-run the login check and possibly the login prompt. I guard the reset with a boolean field and return early from the listener while it is set. The other option is to detach and reattach the listener, which is clumsier because the listener is an inline lambda. After the revert, `setLiveCollectState` reads the restored value. Whatever `collect_view` is, it is probably synced through `setLiveCollectState`, but that still needs a look.

The rating line calls `toFloat()` on `rate`, or on `star` when `rate` is an empty string. A null value or non-numeric text throws and takes down the screen. Switching to `toFloatOrNull()` with a fallback of 0f keeps the star bar at zero instead. A null `rate` is still not treated as empty, so it yields 0 rather than falling back to `star`. That matches the existing comment, and I leave it as it is.

In the comments observer, `commentsAdapter.data.clear()` mutates the backing list without telling the adapter. When the response is null or empty, nothing notifies it afterward, so the old rows stay on screen. Even when data follows, the adapter's view of its item count is inconsistent. Notifying right after clearing fixes both cases. The bottom container is a ViewStub, and a stub can only be inflated once; afterwards `findViewById` returns null and the call fails. If this initialization path runs again, it crashes. Guarding on `::bottomRootView.isInitialized` reuses the inflated view, which assumes `bottomRootView` is a lateinit property; I need to confirm that. For the dimming, adding `FLAG_KEEP_SCREEN_ON` in `onResume` keeps the display awake while the activity is in front. The flag sits on this activity's window, so it does not outlive the screen.

Tests should cover the following. Sharing with index -1, with a null `playInfo`, and with index 0 gives an empty string, an empty string and "1". A logged-out favorite tap leaves `dataBinding.favorite` unchecked and runs the login check only once. A rate of "abc" or null with an empty star does not crash and shows 0. An empty comments response empties the visible list. Running the details initialization twice does not throw.